The quick cloud login check still uses the old RPC classes: the callback, config and response types from the earlier network package, plus the old response accessor and call method. Other account UI classes are being moved onto the consolidated `app.account.request` RPC layer, and this class must follow, or it will not build once the old packages are gone. How the server's three carrier flags are read and reported should stay exactly as it is.

Right now `QucQuickCloudCheck` imports `RpcCallback`, `AppConfig` and `RpcResponse` from the `app.account.sdk.net.request` packages. In `onRpcSuccess` it reads the mobile, telecom and unicom login flags with `getJsonData().optBoolean(...)`, then fires the request through `rpc.call(CLOUD_METHOD_NAME, null, null, RESPONSE_JSONOBJECT)`. `RpcRequest` already comes from `app.account.request`, and the new `RpcRequest` exposes `request(...)` overloads, not `call`. The sibling classes are moving their imports to `app.account.request.callback` and `app.account.request.rpc(.response)`. So the fix is a plain port: switch the three imports, rename `call` to `request` (the four-argument overload that takes a `ResponseType` matches exactly), and read the parsed JSON object from the new response.

The comment about `optBoolean` has to stay true, so a missing or non-boolean key must still count as hidden. That matters most for the listener, which should only ever get the enabled types. On the new `RpcResponse` the parsed object is probably the public `data` field. Other callers use `getResult()`, but that looks like the string or keyed result, not the JSON object. I still need to check that `data` is filled for `RESPONSE_JSONOBJECT` and is never null after a successful parse, or `optBoolean` will throw. I also need to check how the `AppConfig` instance passed to the constructor is obtained, since `ThirdPartyLister` now calls `getInstance()`. A test should stub a reply with various mixes of the three flags, including absent and non-boolean values, and assert that exactly the enabled types reach `onCloudShow`.